When a member logs in on a web page opened from Main, Main does not reload on the way back. The home tab keeps showing logged-out content until some other refresh happens. Returning to Main after a web login should reload every tab for the now logged-in member, the same way a logout already does.

Today `setWebLoggedIn` only stores a `webLoggedIn` flag on `MainState`, and `clear()` resets that flag on logout. Nothing in this class connects the flag to a reload. The reload path in MainActivity runs off `needToReloadMain`, which refetches the navigation, footer and look book. The tab fragments hear `onLoginStateChanged()` only from the `extra_did_logout` branch. So a web login is recorded and then probably never acted on. I'll have `setWebLoggedIn` set `needToReloadMain` directly and drop the separate field. I'd rather not add a second check of `webLoggedIn` in MainActivity, because that would duplicate the reload logic. `clear()` should then reset `needToReloadMain` instead.

The tab notification moves into the `needToReloadMain` block, so login and logout both tell every cached fragment before the reload. The logout branch stops notifying on its own, because notifying twice would make Home wait twice. I still need to check that any other reader of `webLoggedIn` is updated. A test should open a web page from Main, call `webLoginAuth` through the bridge, go back, and assert that loading finishes with Home showing the member's `TodayBestModule`.